The shop UI helpers are scattered across several near-duplicate utility classes: Tools, Ui, UiUtil, Gui, SwtUtil, SwtUtils, and static helpers on FormField. Each one offers its own grid creation, error dialogs, confirmation prompts and layout-span helpers. Panels pick one at random, so the same operation has several homes and may behave slightly differently from one screen to the next. Contributors can't tell which to use. We want a single widget-helper home that every panel, including the record panel, calls. Screens should look and behave exactly as they do today.

The record panel currently leans on two helper classes. It uses Ui for the confirmation prompt in saveRecord, for the error dialog when a ServiceException is caught, for createGrid when building the detail and link panels, and for setHorizontalSpan on the wide label field. It uses Tools for colorFor on the field matching strings[18], formatText on the field matching strings[5] and on the strings[39] label, and the addHeading, addReference and addReferenceDetail calls that fill the detail grid from the timeline record. Other panels do the same jobs through UiUtil, Gui, SwtUtil, SwtUtils or FormField. That spread is the real problem: each of these is one more class to keep in step.

I'm putting all the widget-construction and dialog helpers into one class, shop.Widgets. That covers createGrid, createHeaderRow, createButton, showError, confirm, clear, setHorizontalSpan, setWidthHint and addSpacer. The record panel then imports Widgets and its call sites switch over. The text and colour helpers that came from Tools (colorFor, formatText and the heading/reference adders) go to DateFormats instead. I'm not fully happy with that name, since those helpers aren't only about dates, but that is where they are being gathered. I considered keeping thin forwarding methods in the old classes so callers wouldn't need touching. I'd rather update every caller, because forwarders would leave the choice between old and new open, and that ambiguity is exactly what I'm trying to remove.

The signatures have to line up with every existing use. showError must return a boolean, because some callers write "return …showError(…)" and others ignore the result. confirm must return a boolean for the if in saveRecord. setHorizontalSpan must accept the Control from getControl() plus a span count. The heading/reference adders must still take the session, the composite and the string values in the same order. Where two old helpers had the same name but acted differently, that difference should probably be settled before merging them. Otherwise one group of screens quietly changes behaviour. I'll check each old implementation before deleting it.

A few other things move at the same time. FormField stops being the place for static helpers, and the field type callers refer to becomes FieldBase. Some of those files call shop.Widgets by its full name rather than importing it. Every file still importing Tools, Ui, UiUtil, Gui, SwtUtil or SwtUtils needs a look, along with anything else that may still be out there, before the old classes can go. In saveRecord, the parsing, the catch for DateTimeParseException and the reload(true) call stay as they are. Only the helper receiving the calls changes.

For tests, the first check is that the whole project compiles with no references left to the old helper classes. Beyond that, a test should confirm that confirm and showError still open the same dialogs and return the same values. It should also check that colorFor and formatText give identical results for representative inputs, and that the detail grid in the record panel still gets six columns and the link panel one. The label for strings[39] should still span five columns.